The view-binding class for OneClickOrderPickerItemView implements Unbinder but provides no unbind(). That leaves the class unable to meet the Unbinder contract. Releasing its views, as callers expect, should work and clear the bound TextViews. This matters so bound views are not kept alive after teardown.

OneClickOrderPickerItemView_ViewBinding implements Unbinder. Its constructor looks up oneClickOrderSlot and oneClickOrderDay with Utils.findRequiredViewAsType and assigns them to the target. It has no unbind() method, so the Unbinder contract is not met. Nothing gives callers a way to null out those references. Several sibling binding classes are missing the same method, including MenuView, CardView, RatingPromptView, NavigationButtonBarItemView, SearchEntrySearchView and QuickPinView. So I'll follow one uniform shape across all of them.

In unbind() I read this.target into a local. If it is null, I throw an IllegalStateException with "Bindings already cleared." Otherwise I null this.target and then null both TextView fields on the local. This view binds no click listeners, so there are no listeners to detach, unlike QuickPinView. The view class itself also gains a Context constructor that inflates its layout and calls ButterKnife.bind, so it can be created in code. A test should check that after unbind() both fields are null, and that a second unbind() call throws that exception.